The activity and fragment base classes use different names for the same hooks. A fragment opts out of the top-bar wrapper through `needTopBar`, while an activity uses `isSelfExternalContent`. The fragment's top-bar back hook is a bare `onBack`, which is easy to confuse with system back handling. Subclasses such as the new voice list screen should override one consistently named opt-out on both bases. They should also be able to read the binding through a plain `viewBinding` property on either base.

In BaseFragment, `needTopBar()` defaults to true. In onCreateView, the binding root is wrapped via `wrapInExternalContent` only when that returns true and the container is non-null. Only then is `setListener()` considered, and only if topBar is non-null and `needSetTopBar()` holds. `setListener()` wires the top bar's left back button to `onBack()`. `onBack()` calls `onBackIntercepted(true)` and finishes only when it returns false. `onBackRefresh()`, the system-back path, delegates to `onBack()`. BaseActivity expresses the same wrapping decision as `isSelfExternalContent()`. I want a single name that says what the hook does, so I rename both to `shouldWrapWithTopBar()`. I rename `onBack` to `onTopBarBack` so it reads as the top-bar button handler.

I am renaming rather than adding deprecated aliases on purpose. Old names left as open methods would keep compiling in subclasses but silently stop being called, which is worse than a compile error. Every override of `needTopBar`, `isSelfExternalContent` and `onBack` still needs a look and must be moved to the new names. That includes BaseFragmentActivity's false override and probably a number of feature fragments. Behaviour must stay identical: the default remains true, the null-container fallback to the raw root is unchanged, and `onBackRefresh` still routes through the renamed handler. I also add a read-only `viewBinding` getter over `mViewBinding` on both bases. It throws if read before onCreateView, exactly as the lateinit field does. A test should confirm that overriding `shouldWrapWithTopBar()` to false returns the raw root. It should also confirm that tapping the top-bar back still finishes unless `onBackIntercepted(true)` returns true.